On a channel's article list, the rows inside an article preview do nothing when tapped. Tapping the preview's text blocks does not open the article, and tapping a hashtag in the text does nothing. The expand and collapse row also does nothing, so a long article cannot be read in full from the list. Users expect a tap on the text to open the article, a hashtag to open its tag, and expand to show the whole article in place, with collapse returning it to the short preview. The feed and search screens should behave the same way.

In ChannelPresenter the listener leaves onBlockClick, onTextClick, onExpand and onCollapse as empty bodies, under a comment saying the screen gives these rows no action of its own. onBlockClick also cannot do anything useful yet, because the block models pass the block's index within the article as its blockId, not the article's id. Once the block builder passes article.id, onBlockClick can go straight to onArticleClick. onTextClick receives the tapped text, so it can go to viewState.showTag in the same way the existing tag handler already does.

Expand and collapse need real state. I want the logic in one shared helper, an ArticleRepository extension, because the feed tabs need exactly the same behaviour. On expand, the helper finds the article in uiLogic.articles by id, fetches the full article with getArticle, replaces the list entry, records it in expandedArticles and redraws. On collapse, it removes the entry from expandedArticles and puts back copyForPreview() of it. If the id is not in the listed articles, for example a repost's inner article, the helper returns false, and the presenter calls viewState.showArticle instead. For the redraw callback I pass ::push, which rebuilds the controller state. That state then has to carry expandedArticles, so ChannelUiControllerState gets a field with an empty default, and push fills it from uiLogic.

For collapse to mean anything, the list has to hold previews from the start, not whatever the server returned. So both loading paths, the page append and the first-page replace, store articles.map { it.copyForPreview() }. The expand row and the sticky updates then see consistent preview objects.

Edge cases: the fetch is asynchronous, so the list may have been cleared or refreshed before the response arrives. The helper looks the index up again and drops the result if the article is gone. A response with no article is ignored. Errors are only printed, so a failed expand leaves the preview unchanged. expandedArticles holds Article objects, so it probably relies on Article equality; that needs a look if Article is not a data class. The feed tab listener, search listeners, reposts and profile need matching onBlockClick wiring. A Robolectric test should publish an article longer than its preview and check several things: tapping expand shows all blocks, collapse returns to the preview's block count, a hashtag opens the tag screen, and a block tap opens the article.